The consent panel's Swing layout code passes bare numeric literals for alignment and box-axis arguments. Readers have to recall what 0.0F or 0 means in each call. These should be expressed by name so the layout intent is readable and easier to maintain, with no change in behaviour.

In ConsentPanel the back link sets its alignment with setAlignmentX(0.0F) and setAlignmentY(0.0F), and createSpacer builds new GroupedBox(0). Those literals are only meaningful if you know the Swing constants behind them. The alignment calls map to Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT, both 0.0f. The spacer's 0 is BoxLayout.X_AXIS, assuming GroupedBox forwards its argument as a BoxLayout axis the way Box does; I should confirm that in GroupedBox before relying on it. Using the named constants keeps the values identical, so layout behaviour does not move. The only extra edit is a BoxLayout import.

The same cleanup is being applied across the related panels: JSeparator orientation, GroupLayout size hints and linkSize axes, and GridBag anchor and fill. That keeps the style consistent. Since nothing is meant to change, a test only needs to pin the existing behaviour: the back link reports 0.0 for both alignments, and the spacer lays out horizontally.